A CustomTextView used without the font attribute currently goes through the asset-font path with no font name, instead of behaving like a plain TextView. It should keep the default typeface in that case, so the widget can be dropped into layouts that don't specify a custom font.

Today CustomTextView reads index 0 of R.styleable.ColaComponent and hands the result straight to applyFontAsset. That method only checks isInEditMode before calling Typeface.createFromAsset. When the attribute is absent, a.getString(0) returns null and that null goes to createFromAsset. Guarding with font != null in applyFontAsset fixes both constructors at once, which is simpler than checking in each one. While I'm there, both constructors leak their TypedArray, so I'll recycle it once the string is read. The three-argument constructor also passes 0 rather than defStyle to obtainStyledAttributes, so styled defaults are ignored; I'll pass defStyle through.

The existing test pins the Cantarell-Bold asset on the policy layout. I'll add a test that builds a CustomTextView from an empty Robolectric attribute set and asserts its typeface is the same instance a plain TextView gets.